The bean definition sources for the Cassandra session factory are hard to read. Each one has a static helper that returns an AnnotationClassValue for a referenced class, such as Singleton, CqlSession or CqlSessionBuilder. These helpers have opaque numbered names like loadClassValue_0, and in one place $micronaut_load_class_value_0. The metadata maps call these names, so a reader has to jump to each helper to find out which class it loads. The helpers should have descriptive names that state the class they load, and the naming should be the same across all these definition files. Behaviour must not change.

In this definition, $CassandraSessionFactory$Definition, the static helper loadClassValue_0 wraps Singleton.class in a new AnnotationClassValue inside a try/catch. The helper is called from two places. One is the top-level $ANNOTATION_METADATA, where it fills the "value" of io.micronaut.context.annotation.DefaultScope in both the declared and the full stereotype maps. The other is the inline DefaultAnnotationMetadata attached to the "close" MethodReference in $INJECTION_METHODS, which carries the same DefaultScope entries. Nothing in the name says it yields Singleton, so every call site reads as "the first class value".

The naming is also inconsistent between sibling files. $CassandraSessionFactory$Session0$Definition uses $micronaut_load_class_value_0/_1. Others use loadClassValue_0/_1. Across files the same index can mean a different class: here _0 is Singleton, in $BeanConfiguration _0 is CqlSession. That makes cross-file reading error prone.

I want to name each helper after the class it loads. In this file loadClassValue_0 becomes loadSingletonClass. The siblings get loadCqlSessionBuilderClass, loadCassandraConfigurationClass and loadCqlSessionClass where they apply. Another option is to keep an index and add a suffix, but a class-based name is shorter and tells the reader directly what the call returns. I am not changing how the value is built: the try/catch stays, because that guard probably matters when the class is missing at runtime, and inlining new AnnotationClassValue(Singleton.class) at each site would drop it.

Every call site in a file has to switch to the new name together, including the long single-line metadata inside the MethodReference, or the class won't compile. The helpers are static with package-level visibility, so I should search the project for any outside reference to the old names before renaming. Within one file, two helpers must not end up with the same name. That cannot happen as long as each file loads distinct classes. The other definition files follow the same pattern, and any I haven't checked yet still need the same pass.

For tests, the existing bean context tests should still resolve the factory, its DefaultScope of Singleton, and the close pre-destroy method exactly as before. A useful assertion is that the DefaultScope annotation value on both the factory definition and the close method still resolves to Singleton, so the renamed helper is known to still feed the right class.